In the scan screen, a few spots take several statements to do one simple thing. A random number is first set to 10000 and then overwritten, and a date string is kept in a temporary only to be returned. This extra code makes the file harder to read. The wanted result is shorter, clearer code that behaves exactly as it does now.

In Fhr_ScanContent, two places build a file-name suffix by declaring int n = 10000 and then reassigning n = generator.nextInt(n). One is the video path, FHR_ plus n plus epoch milliseconds plus .3gp. The other is the image name, FHR_ plus n plus the ddMMyyyy date. The date helper creates a Date, formats it into a local variable and returns that. None of these intermediate values is used for anything else. So I can pass 10000 straight to nextInt and return format.format(new Date()) directly. The bound stays 10000, so n is still 0 to 9999, and the pattern string stays ddMMyyyy, so names keep their current shape.

I am leaving the naming scheme alone. The existing comment already says two image adds on the same day with the same n share a name, and changing that would alter behaviour, which this task does not ask for. The same cleanup is happening in the services and the webservice helper, but this file needs no other edits. Since n is random, a test can only pin down the name pattern: FHR_, digits, then .3gp for video or an eight-digit date for images.